In the date picker screen, and in several adapters and activities, every view lookup carries an explicit cast to its widget type. These casts are redundant noise that lint flags. The code should read cleanly without them, and behaviour should not change.

Right now `Date_Picker.onCreate` casts each `findViewById` result by hand. The confirm button becomes `Button`, the four wheels become `WheelView_Date_Picker`, and `pp_2` becomes `RelativeLayout`. The same pattern shows up in `WheelTime`, `FabuxianluActivity`, and the Xianlu adapters. On the current SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I drop each cast and let the declared field or local type drive the inference. I don't wrap the lookups in a helper or switch to ButterKnife for these views, because removing the casts is the smallest change that leaves behaviour the same.

Edge cases are few. Inference only works when there is a typed target. The fields and holder members here are already declared with specific types, and `iv_tip` is a local declared as `ImageView`. Any lookup passed straight into a call or chained would still need a cast or a typed local. I should probably confirm that compileSdk is at least 26 so the generic signature exists. A build plus a quick launch of the date picker, checking that the wheels render and that `pp_2` clicks still fire, is enough to catch a mismatched type at runtime.